Across the UI code, the remember-slot checks test against an unclear sentinel, `P.k_2.a`, typed `P.V_2`. Readers cannot tell that it means "nothing stored yet". The check should read plainly as a comparison with the composer's empty marker, with behaviour unchanged.

In this file, each remember block reads `impl.rememberedValue()` and compares it to `P.k_2.a`. It builds the state through `P.b_2.r(...)` and stores it when the slot matches. The expanded-state block also rebuilds when `impl.changed(profileId)` is true. The condition is right, but `P.k_2.a` says nothing about what it is, so every reader has to work out that it is the empty-slot marker. I point the comparisons at `runtime.ComposerConstants.EMPTY` so the meaning shows at the call site. `P.b_2.r` and the other helpers stay as they are, so the change stays small.

The comparison is by identity, so `EMPTY` has to be the very object that `rememberedValue()` hands back for an unfilled slot. If it were only an equal copy, no block would ever match an empty slot. Other files that hold the marker in a local typed `P.V_2` need that type changed to `runtime.EmptyValue` and their imports fixed. A comment in SidebarEntry still names `runtime.ComposerConstants.a` and should probably say `EMPTY`. A test should check that a remembered value survives recomposition and is rebuilt when `profileId` changes.